On the evaluation screen, when a user clears the selected photos for the business, product or rent section, the image list empties but the earlier photo paths are still kept. Those stale photos can then be compressed and uploaded with the review. Clearing a section should drop its photos completely. A failed compression step should not submit a review.

Each image section keeps two collections: the images the adapter shows (bizImages, productImages, rentImages) and a matching list of paths (bizImagePaths, productImagePaths, rentImagePaths), which are probably what gets compressed and sent. When the selection result comes back empty, the else branch clears only the display list and refreshes the adapter. The path list keeps its old entries, so the UI shows nothing while submission still carries the old files. The fix is to clear the matching path list in the same branch for all three sections. That keeps the two collections in step without touching how the non-empty branch fills them, which still needs a look to confirm it rebuilds the paths itself.

Separately, submitEvaluation in the compression callback uses paths without a null check. If compression yields null, the review should not go out, so I return early, the same way I do for a finished activity. One catch: on that early return hideLoading is never called, so I need to check whether the caller hides the spinner. Tests should cover picking images, clearing a section, then submitting with no stale paths uploaded, and a null paths result submitting nothing.